The event remote data source still builds its call through the old HTTP client entry point and then wraps the result in `wrapUnitFlow`. The request body is produced with `RequestContent.bodyOf`. The other remote data sources are moving to the shared provider-based client and to request bodies that carry device info. This one should do the same, so event posting behaves like feedback, FCM and action posting.

Right now `send` calls `HttpManager.client(CommonClientConfig::class.java)`, creates `EventApi`, and posts `RequestContent.bodyOf(param)`. It wraps the call in `wrapUnitFlow` to get a `Flow<Unit>`. The sibling sources (FCM, feedback, action, music) now go through `ProviderCache.provider(...).service(...)`. They build bodies with `RequestContent.withDeviceInfo` and finish with `.executeUnit()` or `.execute()`. Leaving this source on the old path would keep two client entry points alive and drop device info from event posts. I'll switch it to the same chain and keep the contract: the whole param goes in the body, not the query, and only Unit is emitted.

The import names in this file are confusing. The client config class is now reached as `com.bribeza.repository.http.core.YogaCallerShipment`, and the declared interface is also called `YogaCallerShipment`. I'll alias the config as `CommonClientConfig` and the interface as `EventDataSource` so the two don't collide and the class header reads clearly. A test should check two things. It should check that the posted body includes the device-info fields alongside the event list. It should also check that a successful response yields exactly one Unit, with errors propagated rather than swallowed.